The generated Kotshi adapters report missing required fields in two different ways. Some call the KotshiUtils helper as a static function. Others import a top-level appendNullableError. Every adapter should use one consistent way, so that the code compiles against the current Kotshi utility API and is easy to maintain.

In the autocomplete place adapter, the checks for missing kind, shortName, longName and canonicalName each call KotshiUtils.appendNullableError(_error, name) statically. Other adapters import a top-level se.ansman.kotshi.appendNullableError instead. The helper probably now lives as an extension on StringBuilder? inside KotshiUtils. That explains why the other adapters are switching their import to KotshiUtils.appendNullableError. I am rewriting each call as _error.appendNullableError("field") and adding the member import. The null-receiver behaviour must stay the same: the first call creates the builder and later calls append to it. The final JsonDataException message still adds the reader path.

I am keeping the static form out of the target, so the call style matches across every adapter. The search route adapter needs the same rewrite, and its base type parameter is also moving from Any? to Any. The remaining files should probably get a quick check for any static calls left over. A test should feed JSON that lacks several required fields and pin down the exact message, including the field order and the path suffix.